The ticket web screen has two problems. When the main page fails to load, the error view appears and then disappears almost immediately, leaving a blank or broken page instead of the error message. And when a WeChat Pay or Alipay link is tapped on a device without the matching app installed, the app crashes. The error view should stay visible after a failed load, and a missing payment app should not crash the app.

In WebFragment, onPageError shows ticketWebErrorView when the failed request is for the main frame. But WebView still calls onPageFinished after a failed load, and that callback hides the error view without any condition, so the error view is wiped out straight away. I'll keep a pageError field. onPageError sets it when it shows the view. onPageFinished hides the view only if the flag is not set, then clears the flag so the next load starts fresh. The BACK_TO_HOME check stays as it is. I could instead check for a failure inside onPageFinished itself, but that callback is given only the URL, so a flag set at the moment of the error is the simplest reliable signal. One thing still needs a look: errors for sub-resources leave the flag alone, so they cannot keep the error view on by mistake.

In the URL-override path, any URL that starts with WX_PAY or ALIPAY_1 goes straight to startActivity with an ACTION_VIEW intent. With no handler installed, that throws ActivityNotFoundException and the app crashes. I'll wrap the call in a try-catch for that exception only and still return true, so the WebView does not try to load the scheme itself. Catching it and doing nothing is the minimal fix. A follow-up could show the user a message. Tests should check that the error view stays visible after a failed main-frame load followed by onPageFinished, that a later successful load hides it, and that a payment URL with no handler returns true without crashing.